When a remould is refused because no weapon in the bag or worn can be remoulded (for example a script's 打开界面 6), the message shows, but the open screen is left under the remould's title, which draws an image that was never loaded. A refused remould should leave the current screen and its title exactly as they were.

At the start, intoUI sets menuIndex to the requested index so that drawRightTop picks the right title while the screen is built. For Menu_Remould it then checks the team bag and the worn equipment for a weapon whose equipType is 0 and whose weaponType is not 1. If none is found it shows "背包中没有可以改造的武器！" and returns. By then ui and gameState are unchanged, but menuIndex has already switched to Menu_Remould. So the old screen, probably a UIEquip, draws the remould title and reaches for an image that was never loaded. I keep the early assignment, because the other branches depend on it. Instead I save the old index on entry and restore it on the refusal path, just before the message. That way the refusal return leaves all three values as they were.

The test opens the camp menu and removes the pistol so only the knife remains. It also clears teamEquip, so both the bag check and the worn check come up empty. It then asks for the remould and checks three things: the message appears, ui is still a UIEquip, and menuIndex is back to Menu_Equip.